The Mine screen's list setup calls single-letter methods on the XUI section and item objects (`b`, `a`). These names say nothing about what each call does and are hard to maintain. They should use the library's descriptive API names, keeping the same behaviour: empty title, no title-view spacing, red-dot badge.

Today `MineFragment` builds its `XUIGroupListView.Section` by calling `section.b("")` and `section.a(false)`. The badge callback calls `conversationItem.a(...)` with the `conversationBadge` value. It is unclear from the names what these calls do. From how they are used, they probably set the section title to empty, turn off using the title view for section spacing, and toggle the conversation item's red dot. Unreadable names like these make the screen fragile to change and easy to misuse. So I will call the descriptive equivalents instead: `setTitle`, `setUseTitleViewForSectionSpace` and `showRedDot`.

The arguments stay the same, so the empty title, the `false` flag and the boolean badge are unchanged. The order of the `addItemView` calls, which sets the on-screen order, also stays the same. The item and section classes must expose these methods with matching signatures, and other callers of the short names across the project probably need the same rename, so that still needs a look. A quick UI check should confirm the section has no title gap and that the conversation item's red dot follows `conversationBadge`.